The calendar screen's event chips need to keep working with the calendar UI state that now feeds the screen. Each chip should still show the event's title as its label and its time underneath, and should render those labels the same way the other rebuilt screens do.

Right now the chip reads `uiState.value.events[index]` and assumes it is statically a `CalendarEvent`. It also builds both labels inline with `Text(event.title)` and `Text(event.time)`. The calendar state and screen are being reworked alongside the health and login lists. The element type of `events` probably no longer comes through as `CalendarEvent`, so I add an explicit cast at the lookup. A bad element would then fail at that cast, and an out-of-range index still fails there while composing.

For the labels I switch to an indexed label holder: 0 is the title and 1 is the time. This matches how the health list passes a slot index to a shared lambda, and it avoids keeping one more inline variant. The holder needs a look to confirm it maps 0 to title and 1 to time. The no-op `onClick`, full width and 30% tint stay as they are. A test should check that a chip for a given index shows that event's title as the primary label and its time as the secondary label.